The Robolectric test harness gives the shadow media player durations only for files addressed by their file paths. The app, though, plays tracks and videos by their MediaStore content URIs, so any test that plays from the music or video lists hits a player that does not recognise the source. As a result, playback cannot be exercised in those tests. The harness should let the player treat the indexed media as playable under both forms of address.

After creating the sample media files, the launcher sets up MediaStoreProvider and runs MediaStoreProvider.scan(app), which indexes the files into the audio and video tables. The shadow player, however, probably has media info registered only under file paths. When the app hands it a content URI such as the audio external content URI with an id appended, ShadowMediaPlayer has no MediaInfo for that DataSource and fails. I could register the content URIs by hand, but the ids come from the scan, so hard-coding them would break whenever the sample set or scan order changes.

My plan is to query the provider right after the scan. For each of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, I read "_id" and "duration" and build the row URI with ContentUris.withAppendedId. I then call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of that string and a MediaInfo carrying the duration and a preparation delay of zero. I use try-with-resources to close each cursor. I still need to check that the scan stores a duration for every row, because a missing value would be read as 0. In the same change, AudioFolderFragment.onResume also sets the toolbar title back to the music string. A test should start playback from a list entry and confirm that the player reaches the prepared state with the scanned duration.